The website sync code no longer fits the response-parsing helper. Both places that turn a server response into data pass an explicit type argument to getDataClass that probably no longer matches its generic signature. The website list and add-website handling should build again and parse as before.

In WebSiteServer, getWebSites reads the body on a background thread with getDataClass<Array<WebSiteResponseData>>(baseActivity, Array<WebSiteResponseData>::class.java). The add callback likewise calls response?.getDataClass<AddWebSiteDataResponse>(...) when isAdded is true. Both repeat the target type, once as a type argument and once as a Class literal. getDataClass is probably changing its generic parameter shape, so the explicit type argument may no longer line up with what the Class argument implies. ExperienceServer and the area callback call it with only the Class argument, and I want the same form here.

I could rewrite each type argument to match the new signature, but that repeats information the Class argument already carries and breaks again if the helper changes. Dropping the type arguments and letting Kotlin infer from the Class literal is simpler and keeps one source of truth. Each Class literal stays the same, so the intended targets stay the same: the website data array in getWebSites and the add response in the callback. Whatever depends on the exact inferred result types, such as how webSites and requestAdd are used afterwards, still needs a check against the new signature. The safe call on response stays, so a null response still yields null. A test should parse a sample website list and an add response and confirm the same objects come back as before.